Changing the display name or the presence/status message fails silently. If the homeserver rejects the request, the app acts as if it worked, so the user thinks the name or status changed when it did not. These calls should report failure to the caller, using the server's error text when there is one, so the UI can tell the user.

Right now `setDisplayName` and the presence-status setter send a PUT with `http.put` and never look at the response. Ktor does not throw on a non-2xx status unless the client is set up to, so a 4xx or 5xx reply is probably just dropped. The function returns normally and callers treat it as success. I'll keep the response, check `resp.status.isSuccess()`, and throw `MatrixException` when it fails. Matrix error bodies usually carry an `error` field, so I try to parse the body as a JSON object with `json.parseToJsonElement` and use `str("error")` as the message. The parse is wrapped in `runCatching`, so a body that is empty or not JSON doesn't raise a parse error in place of the real one. If there's nothing usable, I fall back to a Spanish message with the status code, one for the name and one for the status. That keeps user-facing text consistent with the rest of the app.

Callers that assumed these calls never throw now need to catch `MatrixException` and show the message. That still needs a look in the profile and status screens. A test should fake a non-2xx reply with an `error` field and expect that text. It should also fake one with a non-JSON body and expect the fallback message with the code. A 200 reply should return normally.